The compiled CFML page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from a string functions package where it is no longer found. Their udfDefaultValue overrides also declare a PageException that the runtime signature does not allow. These pages need to compile and run again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, and that import no longer resolves. The runtime now places the function under lucee.runtime.functions.displayFormatting, next to DateFormat, which some sibling pages already import from there. The override of udfDefaultValue still declares throws PageException. That only fails to compile if the parent method in PageImpl no longer declares it, which is probably what happened. An override cannot widen the checked exceptions. The body only returns defaultValue, so dropping the throws clause changes no behavior. I shouldn't wrap it in a try block or add an unchecked rethrow, because nothing in the body throws.

The same two fixes are needed in every compiled page class that shares this pattern. One of them also refers to Collection$Key, which I should check and change to Collection.Key. The PageException import stays here only if other methods in this class still use it, so I need to look before removing anything. The test is simple: the classes compile against the current runtime jar, and a page that calls HTMLEditFormat still renders the same output as before.